The banner view loads each page's icon through calls on `awy` and `ayf` with single-letter methods such as `a`, `b` and `e`. Nobody can tell from reading it what the request does. The load should be written as plain Glide requests whose intent is obvious: the URL, the error drawable, the memory cache setting, the SOURCE disk strategy and the target view. Behaviour should not change.

For each banner page, `HorizontalSlidingBannerView` builds an ImageView tagged with its `BannerInfo`. It then chains `awy.b(context).a(url).e(default).a(false).a(ayf.SOURCE).a(iconView)`. The names are unclear, but the chain's shape matches a Glide request. So I read it as load the URL, set `app_plus__ic_banner_default` as the error image, skip memory cache false, disk strategy SOURCE, and into the view. I'll write it as `Glide.with(context).load(...).error(...).skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(iconView)` and import Glide instead of the `awy`/`ayf` pair.

I'm keeping the chain one-to-one and not adding a placeholder, so banner images behave as before. `SubjectGridView`, `EmojiPreviewActivity` and the adapters that use `ImageLoader` get the same mapping. In `EmojiPreviewActivity` I'm reading `.d()` as `crossFade()`; that is probably right but worth a check. After that I'll search for any remaining `awy`/`ayf` use. A test should check that a failed load shows the default banner drawable and that the `tag_data` tag is still set.